ActionAdapter claims to be a predicate, a consumer and a mapping function, but it implements interfaces with unclear names (ij.d_2, ij.e_2, ij.f_2) and unclear method names (a, apply_2). So it cannot be passed directly to standard RxJava 3 operators. It should plug into RxJava 3 as a real Predicate, Consumer and Function, with the same per-kind behaviour, so the reactive billing and action pipelines work with the standard library.

Right now ActionAdapter wraps one Function1 and switches on kind. Its boolean method a serves as the filter and apply_2 serves as the mapper; in kind 2 the mapper casts the callback's result to dj.q_2. Nobody can tell what those interfaces are, and RxJava operators will not accept them. The same mismatch runs through CallbackAdapter, SwitchingCallback and DeferredFactory, so this is a coordinated move onto RxJava 3 and kotlin functional types. It is not a one-off rename.

I want the class to implement io.reactivex.rxjava3.functions Predicate, Consumer and Function directly. That means renaming a to test and apply_2 to apply. I would rather not add a bridging wrapper, because that keeps two parallel interface families alive. The kind 2 cast becomes ObservableSource, the type flatMap-style operators expect. It should still fail fast with ClassCastException inside the adapter when the callback returns something else, as the comment already promises. The accept method probably needs no rename, but I should confirm it matches the Consumer signature. Callers that still call a or apply_2 need updating.

A test should check three things. For kind 3, test returns the callback's Boolean. For kind 2, apply hands back the callback's ObservableSource unchanged. A wrong return type should throw ClassCastException.